In the level-reward-received list, tapping a row's avatar does not reliably open that user's profile. The same happens in the gift receive rank list. Tapping an avatar should open the profile of the user in the tapped row. Rows without a user should do nothing.

In both click handlers, the code casts `data` to `GiftRankItem?` and then opens `AppRouter.openUserDetail` with the user's id. `data` is probably not the row bound to this holder. It may be the adapter's list, or a name the base holder no longer uses for the bound model, so the cast cannot give the right `GiftRankItem`. The holder's bound row is `item`, so I will read that. I will keep the safe cast and the nested `let`s so that a missing item or a null `user` still does nothing. I want to fix only the source of the row, not change what a click does.

One trap in this file is that two layouts use different view ids. One row checks `avatar_frame` and the other checks `frame_avatar_view`, and those checks must stay different. `GiftReceiveRankAdapter` has the same pattern and needs the same fix. Other adapters built on `BaseRecyclerAdapter` probably still need a look for `data` used this way. A test should bind a few rows, tap the avatar of one that is not the first, and check that the opened id matches that row's user. It should also check that a row with a null user opens nothing.